Sub-wrapped attributes misbehave in two cases. A sub-wrapper type gets picked even when the attribute holds a collection. When a non-shared mapping's old sub-wrapper is not clustered, the update quietly stops early. Collection attributes and non-shared mappings should be handled correctly throughout.

When the processor is not reverting, it picks a sub-wrapper type if the wrapper has no definition for attrName yet. It uses the single allowed type or else ObjectWrapper.findBestMatchingWrapperType. There are two problems. The check is made against attrName, while the internal attribute that actually gets defined is probably wrappedAttrName, so the check looks at the wrong name. It also runs for collection-typed attributes, where a single sub-wrapper type makes no sense. I'll check wrappedAttrName instead and skip the selection when Collection is assignable from attributeType.

The second problem is in the collection branch further down. A non-shared, clustered wrapper is removed. Every other case, including a non-shared wrapper that is not clustered, falls into the plain else and returns, even though the comment says the return is only for shared mappings. Making it else-if on isShared() lets non-shared, non-clustered cases carry on. Tests should cover each path: a collection attribute gets no sub-wrapper type, a non-shared non-clustered wrapper keeps processing, and a shared wrapper still returns early.